Listeners on the error manager are only told about a change when the error label's text changes. If the worst severity across all panels changes while the label text stays the same, for example when a later panel's error is fixed but an earlier panel's warning still fills the label, nobody is told. Anything that depends on the overall severity then goes stale. Listeners should also be notified when the worst severity changes.

Right now `updateComponents` asks every panel for its message. Only the first panel with a message writes to the label, and `fireStateChanged` runs only when `setErrorText` reports that the label changed. The label shows the first panel's message and severity, not the worst one. So the worst severity from `getSeverity` can change quietly. Take a file field with an "already exists" warning ahead of an empty required field. Filling in the required field leaves the label text alone, but the worst severity drops from the required field's level to WARNING. Listeners, probably things like the wizard's Next button, never hear about it.

I'll keep the last known worst severity in a field that starts at `NONE`. I'll fold the label result and the severity comparison into one `changed` flag and fire once at the end. That also keeps it to one notification per call, just as the current code never fires more than once. Watching the label's own severity isn't enough, because it follows the first panel rather than the worst. I store the new severity before firing, because a listener may call back into `updateComponents`. If the field were stale at that point, the re-entrant call would fire again. The test should set up exactly that two-panel case and check that filling in the required field gives one extra notification, a WARNING severity, and an unchanged label ending in "File already exists".